The keyboard layout fixer can't be created from outside its class, because its constructor is private. That means callers and tests can't attach it to an activity directly. I want it to be constructible with an activity and a full-screen flag. I also want a test proving that after a layout pass the activity's content view is sized to the visible height. That matters because this sizing is how content stays visible when the soft keyboard shows.

KeyboardLayoutFixer takes an Activity and a fullScreenMode flag. It finds the android.R.id.content FrameLayout, takes its first child as contentView, and registers a global layout listener that resizes that child. The constructor is private, so the test class can't instantiate it. The doc comment says the content frame must already have a child, otherwise getChildAt(0) returns null and the next line throws. It also says the listener is never removed. Some other entry point probably constructs it today, but that needs a look. The smallest move is to make the constructor public rather than adding a new factory. Any existing callers keep working.

For the test in EEventSDKTest, I build a real Activity with Robolectric and set a plain View as its content view. That satisfies the precondition that the content frame already has a child. I pass false for fullScreenMode and then dispatch onGlobalLayout on the view's tree observer myself. The assertion pins the content view's layout-params height to the root view's height. Under Robolectric, with no keyboard, the visible frame should probably match the root. So the test checks that the listener actually writes a height, not that it handles keyboard insets. The full-screen branch stays untested here.